The settings tests only check that an edited name, unit or phone shows on the page and reaches the locally stored user. They never check that the edit survives a later sign-in. A server-side regression would go unnoticed. The tests should confirm that a fresh login returns the updated details.

Two tests in SettingsTest end by waiting for the new value on the page. One is the profile edit that shows "Samuel Carter" with unit_id 2. The other is the phone edit that shows "+447911123456". Each then asserts against TestState.storedUser(). That only proves the client cached what it sent. If the backend dropped or ignored the update, both tests would still pass, because nothing reads the data back from the server.

The cheapest fix is to sign in again with TestState.signIn and assert on the returned user info. For the name test I sign in with "sam.carter@backend.example" and check getName. For the phone test I reuse SAM and check getPhone. I'm probably relying on signIn returning a fresh server response rather than the cached user, so I still need to check that. I don't need to change production code, and I'll keep the existing stored-user assertions.